When a user submits feedback and then leaves the feedback screen before the server answers, the request keeps running. Its result callback still fires against an activity that is closing or already destroyed. The feedback request should end with the screen, and its result should be delivered on the main thread.

Right now the feedback submit builds an RxHttp form post with the "opinion" parameter. It parses the reply as a String and subscribes FeedbackResultCallback(activity) directly. Nothing ties that subscription to the activity's lifecycle, and nothing sets the thread the result is observed on. If the user backs out mid-request, the callback can still run against a finishing activity, probably touching views or showing a toast. The open subscription also keeps a reference to the activity until the network call ends.

RxLife is a library, not code in this project. Its asOnMain(activity) converter applied through `as` disposes the subscription when the activity is destroyed and switches emissions to the main thread in one step. I prefer that to keeping a Disposable and clearing it by hand in onDestroy. It also saves adding a separate observeOn. The rxlife dependency probably has to be added to the build configuration, and the import is needed here. `activity` has to be a LifecycleOwner; that is probably true for a BaseMvpActivity subclass, but it needs a look. A test should show that closing the screen before the response arrives means FeedbackResultCallback is never invoked. It should also show that a normal response still reaches the callback on the main thread.